The impression-tracking code in BaseImpression, and other places, log through a helper called logDebugWithTag. The shared logging utilities in com.draleren.expressnews.kotlin.utils instead expose a capitalised LogDebug, in an untagged form and a tagged form. The names do not match, so these call sites probably do not resolve and the module likely does not build. There should be one conventionally named debug-logging call, logDebug(message, tag), used the same way everywhere. Log output and impression behaviour should stay exactly as they are, with a consistent name that builds.

BaseImpression imports logDebugWithTag and calls it with a message first and TAG second. It does this in onRecyclerIdle, in the position-logging step, in both the LinearLayoutManager and StaggeredGridLayoutManager branches of getExposedPositions, and in the two hidden-position loops that call removeImpression. The utils file in that package defines its debug helpers as LogDebug(obj) and LogDebug(obj, tag), with a capital L. These imports probably point at nothing, so the fix is to reconcile the name rather than touch any impression logic.

I could add logDebugWithTag as an alias. That would leave two names for the same thing and keep an uppercase function that breaks Kotlin naming conventions. I'd rather rename the existing pair to logDebug and point every caller at it. The argument order already matches the call sites, message and then tag, so each call only needs the new name. In the utils file I'll also fix the comment that mentions LogDebug. I'll add @file:JvmName("LogKt") so Java sees a stable facade class. Whether Java code reaches these functions through that class or through a separate LogUtils class still needs a look. Either way, ThirdPartyLoginHelper's logDebugWithTag calls become logDebug too. MultiTypeImpression gets the same rename, along with its event-bus call, which now uses EventBus.getInstance(). Other callers of the old names need a project-wide search.

On behaviour, the tagged overload falls back to plain Logger.debug when the tag is null or empty, and the rename keeps that. The planted Tree returns early for VERBOSE and DEBUG, so none of these messages reach LogSink through that tree. Nobody should expect this rename to make the output appear there. Each call keeps its message text, including "idle pos list", "get exposed list:" and "putRemoveImpreLogData,id:", and the exposure and removal logic around them is untouched.

A test should pin down three things. First, the module compiles with no remaining references to logDebugWithTag or LogDebug. Second, logDebug with a null or empty tag goes down the untagged path, while a non-empty tag goes down the tagged one. Third, getExposedPositions and onRecyclerIdle still report the same positions for both layout managers as before.